The item, armour and creative-tab code in this mod is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a null written as (EntityPlayer) null, int coordinates cast to double, and values cast to ItemStack or SoundEvent when they are probably already that type. This noise makes code like the metal bow's firing logic harder to read and review. I want these redundant casts gone across the mod's element classes, the metal bow included. Nothing in game behaviour should change: same ammunition lookup, sound, pickup rules, rendering and tab icons.

In the metal bow, the client renderer registration builds an ItemStack of Items.field_151032_g with a count of (int) (1). The firing code scans entity.field_71071_by.field_70462_a for the first stack whose item and metadata match that same ammunition item, casting each get(i) result to ItemStack. It then plays the shoot sound through world.func_184148_a with (EntityPlayer) null, the int coordinates x, y and z each cast to double, and the registry lookup from SoundEvent.field_187505_a cast to SoundEvent. Depending on creative mode and whether the ammunition is damageable, it sets creative-only pickup, damages and shrinks the ammo stack fetched with a cast from func_70301_a, or removes one item through func_174925_a. None of these casts affects what runs; they only add noise.

The fix is to drop each cast and keep every expression otherwise identical. An int literal 1 already has type int. Java widens int to double on its own in a method argument, so passing x, y and z directly keeps the same values. For the ItemStack and SoundEvent casts to be removable, the inventory list and the sound registry must be generically typed so that get and func_82594_a already return those types. I expect they are, but that needs a look, because if either is a raw type the code will fail to compile without its cast. The same goes for the bare null: it only compiles cleanly if func_184148_a has no other overload with the same parameter count that a plain null would match ambiguously. I still need to confirm that.

I considered rewriting more, such as hoisting the repeated new ItemStack(Items.field_151032_g, 1) into a local or dropping the stack != null check. I am leaving both alone. This is a cast cleanup, and each of those would change structure or logic beyond it. The loop still breaks at the first match, the branch order is unchanged, and the pitch expression built from field_77697_d.nextFloat() and power stays the same.

The same pattern appears elsewhere and should be cleaned in the same pass. The armour materials for night vision, metal armour and the riot helmet pass a SoundEvent cast into EnumHelper.addArmorMaterial. The creative tabs for traps, weapons, armours and materials build their icon stacks with (int) (1). Other element classes probably carry the same casts and should be checked too. In every case the only change is removing the cast.

Since behaviour must not change, the main check is that the project still compiles with no new ambiguity or type errors. After that, a quick in-game check covers it. Firing the bow should still find the ammunition, play the arrow shoot sound at the player's block position, and respect creative-only pickup. In survival it should still consume one ammunition item. The projectile should still render as the flat item sprite. The armour pieces should keep their stats, and the tabs should still show their icons.